The EasyShare backup that sends notes to another device is fragile. Archives can come out with entries that some readers reject as corrupt. Failures partway through leave file handles open and can leave the caller's Binder identity cleared. A preferences file that could not be written still ends up in the file list. A database table that fails to export is only logged, so an incomplete backup goes out as if it were complete. The send path should produce valid archives, release its resources and restore the calling identity on every path, and report export failures instead of hiding them.

The count method clears the Binder calling identity, calls getNoteFilesCount, stores the result in mNoteAndBillCounts and then restores the identity. Nothing guards that sequence. If the provider query throws, the identity is never restored and the rest of the IPC call runs under this process's identity. Wrapping the work in try/finally is the standard Binder pattern, and it keeps the same return value on the normal path.

In zipBackupFiles, each entry is written with the STORED method. ZipOutputStream needs size, compressed size and CRC before putNextEntry, because it writes them into the local file header at that point. The current code sets the CRC to 0 as a placeholder. It then computes the real value while copying and calls setCrc before closeEntry. That satisfies closeEntry's check, and the central directory probably gets the real value. But the local header already holds 0, so a streaming reader that trusts local headers will report a CRC mismatch. The comment claiming setCrc must run after the copy loop is misleading. I could switch to DEFLATED to avoid needing the CRC up front, but that changes the archive format the receiving side expects. So I will read each file once to compute the CRC, set it before putNextEntry, and keep the running CRC during the copy so closeEntry still checks that the bytes match. The cost is a second read of every file. If a file changes size between the two reads, closeEntry throws, and the existing IOException catch ends the zip, which is the behaviour the surrounding comment already describes.

Resource handling in the same method also leaks. The per-file FileInputStream is closed only when the copy loop finishes normally, and an exception there leaves it open. The ZipOutputStream is a local inside the try, with no finally to close it when an exception is caught. I will hoist zos out of the try and close it quietly in a finally. Both input streams, the CRC pass and the copy pass, get their own try/finally with closeQuietly. I need to check that closeQuietly accepts these stream types and handles null, since zos is still null if the failure happens before it is created.

When building the file list, getStoredSpFile's result is added unconditionally. It probably returns null when the preferences file cannot be written. A null path would later reach new File(null) in zipBackupFiles and throw a NullPointerException, which the IOException catch does not handle. I will add the path only when it is non-null. The returned count then drops by one in that case, and the comment about what the count includes needs updating to match.

storeDbTable2JsonFileAsObject catches Exception and only logs it, so a failed table export goes unnoticed and the backup is sent without that data. I will rethrow it wrapped in a RuntimeException. The cursor is still closed by the existing finally, and mDbListener is still cleared by the finally in the list-building method. Callers up the send path still need a look, to confirm that an unchecked exception from there is caught and reported as a failed transfer rather than crashing the process.

Tests should pin down several things. Every entry in the produced archive should read back through ZipInputStream without a CRC error, and the CRC in its local header should equal the CRC of the file contents. A missing preferences file should give a list without null and a count one lower. A throwing provider query should still leave the calling identity restored. A failing table export should surface as an exception instead of a normal return.